The product filter dialog misbehaves in two places. Picking an entry count sends the pager back to the first page instead of keeping the user on the entry-count page. Picking a special condition that excludes others, such as one that conflicts with an already chosen condition or with the "no special requirement" option, can crash or leave the wrong set of conditions selected. Selecting an entry count should leave the user where they are, and selecting a special condition should cleanly drop only the conditions it conflicts with.

After marking the chosen entry count and storing it in selectedEntryCountType, the entry-count handler sets canControlScrollLazyViewPager's currentItem to 0, with a comment saying the index is reset to the minimum. That jumps the user away from the page they are working on. The handler already has currentIndex, so setting currentItem to that keeps the user on the entry-count page before filterProductListAndFilterSpecialConditionList and the next-step check run.

For special conditions, unSelectCondition walks visaSpecialDes and removes matching entries from selectedSpecialType, setting it back to null once it is empty. The mutual-exclusion branch calls this from inside lambdas whose receiver is the selected list itself, while that list is being checked with any or walked. Removing from a list during iteration probably throws a ConcurrentModificationException, and visaSpecialDes may share elements or even identity with the selected list. The NO_SPECIAL branch is also odd. It first unselects the very condition about to be selected, then builds a throwaway VisaFilterCondition only so its filterStr matches NO_SPECIAL. I will iterate over a snapshot of visaSpecialDes in unSelectCondition. In the two exclusion branches I will call removeAll directly on the receiver list, using the same match predicates, isMatch and TextUtil.a against NO_SPECIAL. That drops the fake condition and the self-unselect. It also means the list is not nulled before selectCondition adds the new entry. I still need to check what the outer forEach in the first branch iterates. If it is the selected list itself, removeAll there would still be unsafe.

Tests should check that selecting an entry count keeps currentItem at the current index. Selecting a condition that conflicts with a chosen one should remove exactly the conflicting entries without throwing. Selecting a condition while NO_SPECIAL is chosen should leave only the new condition.